The basket view model factories (pick-up point, purchase result, second basket step, payment web view) resolve their Bundle argument and their dependencies through calls with single-letter names, `Reflection.a` and `scope.d`. It is unclear from reading them what each call does. Nearby code, such as the personal recommendation interactor factory, already uses descriptive names for the same lookups, so the codebase is inconsistent. These factories should read clearly and match that style. Behaviour must stay exactly the same, including which dependencies are looked up before the missing-argument check.

Each factory in this class follows one pattern. It asks the `ParametersHolder` for an optional `Bundle` keyed by its class, then asks the Koin `Scope` for dependencies by class with a null qualifier and null parameters. It pulls a `Parcelable` out of the bundle, using the typed `getParcelable` overload from API 33 and the older call below that. It casts the result to the navigation model and builds the view model. Today every class key goes through `Reflection.a(...)` and every lookup goes through `scope.d(...)`. Those names say nothing about what happens. In `PersonalRecommendationInteractorFactory` the same file mixes `scope.get(Reflection.getOrCreateKotlinClass(...))` with the short forms, which is confusing.

The need is readability and consistency, not a bug fix. I treat `a` as the lookup that produces a `KClass` for a Java class, and `d` as the scope's typed get taking class, qualifier and parameters. The readable code nearby uses the same argument shapes: a class, null, null. So I plan to call `Reflection.getOrCreateKotlinClass` and `scope.get` with exactly the arguments already passed. The bundle lookup keeps using `parameters.getOrNull`, which already has a clear name. I still want to confirm in the project that the short and long names really resolve to the same operations before relying on this.

I considered wrapping the pattern in a small helper, something like a typed resolve. That would shorten these long lines, but it would be a new API and would diverge from the style the rest of the code already uses. A plain rename keeps each line recognisable next to its neighbours and keeps review simple. I am also not touching the casts, the SDK branch or the constructor argument order. The comments here warn that constructor order differs from lookup order and that parameters must be matched by name and type.

The edge case that matters is ordering. The doc comments say `PickUpPointCoordinator` is looked up before the bundle check. In the purchase result factory, eight dependencies are resolved up front and the last three only after the argument is found. The second step factory resolves six before the check and six after. The payment web view factory resolves its coordinator only once the argument is present. These differences decide which lookups run on the path that ends in the missing-argument error. I must rename in place and not move any line across the `if (bundle != null)` or `if (parcelable != null)` checks. Otherwise a missing binding could start or stop failing before the argument error.

The same short names appear in other places. Module definitions pass `Reflection.a(...)` into `BeanDefinition` for use-case factories, and `PersonalRecommendationInteractorFactory` still has two `scope.d` lookups. Those should be renamed the same way so registration and resolution read alike. I will search the whole project for remaining `Reflection.a(` and `scope.d(` uses. I won't assume the files I know about are all of them.

A test should build each of the four view models from a scope with all bindings and a bundle holding the right navigation model, and check that construction succeeds. It should also cover the path with no bundle, or a bundle without the key, and check that it still ends in the same missing-argument error. On that path, a scope missing one of the up-front bindings should fail with the lookup error first. A scope missing only a late binding should still reach the argument error. That pins down that the lookup order did not shift.